Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and finding the first WebView under a view. The copies differ slightly and drift apart. Tests should share one version of each, so the suites stay consistent and new tests don't paste them again.

Today SelfCheckLookupTest has its own recursive web(View) that returns the view itself if it is a WebView and otherwise walks ViewGroup children. It also borrows text(View, int) by static import from SelfCheckTest, which declares it package-private. HomeArticlesTest has a separate web(ViewGroup) that only checks children, so its caller has to cast. DoctorsTest and FamilyRecordsTest each define text(Activity, int) and text(View, int) with slightly different bodies. I'll put text(Activity, int), text(View, int) and web(View) as protected static methods on AppTest, since every one of these classes already extends it. That beats having tests import helpers from one another.

Then I delete the local copies and the static import of SelfCheckTest.text. Because the shared methods are inherited, existing call sites resolve unchanged. In HomeArticlesTest, web(Activity) still overloads web and now calls web(activity.findViewById(R.id.rl_web)) without the cast. Two things still need a look. First, DoctorsTest's text(Activity) used the decor view while the shared one calls activity.findViewById directly, which is probably equivalent. Second, local overloads like FamilyRecordsTest's text(View) must not clash. The existing tests passing unchanged is the real check.